The data-access classes for our entities, including the one for Program, are written against a persistence base with short, meaningless type and method names. They work only through hand-written Object-typed overrides that cast to the entity. This makes them hard to read, easy to break, and tied to that odd base instead of the greenDAO library we actually depend on. I want these classes written against greenDAO's public, typed API, with readable query property names, so they can be maintained and regenerated normally. The stored schema and data must not change.

Right now ProgramDao extends a base class with an unclear name, org.a.a.a_2. It uses a column descriptor type g, a config type org.a.a.c.a_2, a database type org.a.a.a.a_2 whose SQL method is just a(...), and a statement type org.a.a.a.c_2 whose clear and bind calls are c() and an overloaded a(index, value). The base is not generic, so the class carries a row of bridging overrides: a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long) and a(Object). Each one calls the real typed method, casting to Program wherever it takes an entity. The updateable flag is a bare a(). Nothing is wrong with the mapping itself, but nobody can tell which overload does what without tracing it, and a wrong cast only shows up at runtime as a ClassCastException.

These types correspond to greenDAO's Property, DaoConfig, Database, DatabaseStatement and AbstractDao, and the project already thinks in those terms. So I will extend AbstractDao<Program, Long> directly. Once the base is generic, readKey, readEntity, updateKeyAfterInsert, getKey and both bindValues overloads match its abstract methods by signature, and every Object bridge can go. I could keep the bridges and only rename the types, but that keeps the casts and the duplicated entry points for no benefit. The updateable hook becomes isEntityUpdateable(), which still returns true.

The statement calls need care because the old single overloaded a(...) hid the value type. On DatabaseStatement I choose explicitly: bindLong for the Long id, the Integer columns and the boolean-as-1L/0L columns; bindString for the text columns; bindDouble for initialAmountPm at index 10. The null-skipping, the 1 to 16 indexes, clearBindings first, and the mapping of booleans to 1 or 0 all stay exactly as they are. The class comment says the two bind overloads must agree, and I keep them aligned. createTable and dropTable call execSQL with the same SQL text, so the IF NOT EXISTS and IF EXISTS behaviour does not change.

In Properties I rename StatusStr to Status and SexStr to Sex, because they are the query-facing names. I keep the property name strings "statusStr" and "sexStr" and the column names STATUS_STR and SEX_STR, so the schema and the entity fields stay the same. Ordinals 0 to 15 stay where they are. This is a source-level break for any query code that uses ProgramDao.Properties.StatusStr or SexStr, so I still need to search the project for those references. The same holds in the sibling DAOs: ExerciseProgramDao, ParagraphDao and PriorityDao rename some properties to lower-case forms such as id, articleId and serverId, and their callers also need checking.

The same migration has to happen in every DAO, and probably in DaoSession and DaoMaster, which build these classes from a DaoConfig and call createTable and dropTable with a Database. If any of them still passes the old types, the build breaks. Mixing both styles is not an option because the base class is shared.

For tests, I want a round trip through an in-memory database that pins the behaviour down. First, insert a Program with a null id and check that updateKeyAfterInsert writes the rowid back and getKey returns it. Next, store the Boolean columns as true, false and null and read back the same three states. Then check that initialAmountPm keeps its fractional part, that null strings and integers come back as null, and that readEntity with a non-zero offset reads the correct columns. Last, check that calling createTable twice with ifNotExists set does not fail, and that a query on Properties.Status and Properties.Sex still targets the STATUS_STR and SEX_STR columns.